In the tiles PCU preview, tile interactions are wired to fragment members that do not exist. Tapping a caption, a filled photo or an empty photo slot, finishing a tile's photo load, and the deferred strip refresh all fail to resolve, so the module does not build and these actions do nothing. A caption tap should open the upsell page's text editor for that slot. A photo tap should open the photo editor when an edit tool is available, or the single-photo picker otherwise. A finished load should update the buy button, and the strip refresh should reach the adapter.

The tile adapter's PCU listener calls several things on TilesPCUPreviewFragment. A caption click goes to fragment.pcuController.onCaptionClicked. A filled photo with an "edit_photo" tool goes to fragment.photoEditor.show, and an empty slot goes to fragment.onRequestPhotoPicker. The all-photos-loaded callback goes to finishLoadingPCU. The fragment defines neither finishLoadingPCU nor onRequestPhotoPicker, and pcuController and photoEditor probably don't exist on it either; it does use photoPresenter. Elsewhere, PcuActionRunnable reaches the private refreshPreviewStripItem through an unclear _access$ helper and a previewFragment field, and MultiActionClickListener calls onTilePhotoClicked, which also needs a look.

I'll add finishLoadingPCU and onRequestPhotoPicker to the fragment rather than invent a controller layer. finishLoadingPCU just calls updateBuyButton. onRequestPhotoPicker delegates to photoPresenter.selectSinglePhoto, and once the photo finishes loading it refreshes both the tile adapter and the preview recycler's adapter. The photo edit path becomes photoPresenter.editPhoto(slotName). The caption click goes to MDUpsellTemplateActivity.setupTextEdit through the fragment's upsellActivity. I use a safe cast so any other host activity makes the tap a no-op instead of crashing. refreshPreviewStripItem becomes public so the runnable can call it directly with adapter.getFragment(), and MultiActionClickListener switches to onRequestPhotoPicker.

On edge cases, MultiActionClickListener can pass a null slot name when a layout has no first photo slot, so the picker entry takes a nullable slotName. The caption path keeps its empty-slotName guard. refreshPreviewStripItem still notifies positions 1 to 3 by index on whichever adapter the fragment's strip holds.

Tests should pin down four things. A caption tap calls setupTextEdit with 0, the templateKey and the slot name. An empty-url photo tap opens the picker. A filled photo with the edit tool registered calls editPhoto. Completing a pick refreshes both adapters.